String resources used by the UI are scattered across several separately named holders (strings.Strings, app.res.Strings, stringres.Strings, texts.Strings). Every screen, including the audiobook download-status placeholder, should resolve its text from the one app-wide string resource holder, so lookups are consistent and easier to maintain.

Right now the download-status content imports strings.Strings and passes Strings.downloading_book_placeholder to the w0 lookup, which supplies the second argument to the image call that draws the small-card placeholder picture. Other screens pull their text from app.res.Strings, stringres.Strings or texts.Strings. Having several classes with the same simple name makes it unclear which one owns a given key. The app-wide holder is app.eltero.res.ElteroStrings, so I point this file at it, swap the import and qualify the key as ElteroStrings.downloading_book_placeholder. Key names stay the same, and so does the rest of the composable call.

This has to happen across the codebase in one pass: the downloaded-chapters header, category placeholder, subscription card, pages card, empty reading content and chapter item list (including x0 format calls such as size_mb and minutes_seconds_duration) all move too. Every key used still needs a check that it exists in ElteroStrings with the same format arguments. A test should render this placeholder and assert the expected text still comes through.